The search highlighting in StockAdapter keeps the current filter string in a misspelled field, `fillteredText`. This is one of several misspelled or misleading names across the app's adapters and fragments. It should read correctly, so the code is easier to search and maintain. Behaviour must stay exactly the same.

StockAdapter stores the last string passed to `filter(String s)` in a private field named `fillteredText`. When it builds a row's text it wraps that text in a SpannableString. If the stored string is non-null and non-empty, it finds the string's first case-insensitive occurrence with `indexOf` on lowercased copies. It then puts a BackgroundColorSpan in the summary colour over that range. The double "l" is just a typo, and "filtered" also suggests the result of filtering rather than the query. So I'm renaming the field to `filterText`, which matches the existing local `filterTextLength`.

The field is private, so the rename only touches its declaration, its assignment in `filter`, and the three reads in the highlighting code. Nothing outside the class can depend on it. The null check, the length check and the -1 guard stay as they are. A test doesn't need anything new, but existing checks should still pass: a match is highlighted regardless of case, and nothing is highlighted when the filter is null or empty. I'm making similar naming fixes in the other fragments and adapters at the same time.